When scrolling the timeline and reading back the time, positions just before an hour boundary sometimes show the wrong time: the minutes round up to :00 but the hour stays on the previous hour, so 9:59.7 shows as 9:00 instead of 10:00. The scroll position should always map to one consistent hour and minute.

Right now scrollXToTime sets time.hour by flooring x / hourWidth, while time.minute rounds x / minuteWidth to whole minutes and takes it modulo 60. The two parts come from different operations. Near the end of an hour, the rounded total can reach the next multiple of 60, so the minute wraps to 0 while the floored hour does not move on. The result is a time almost an hour too early. I could add a carry check, but the simplest fix is to round once to total minutes and get both parts from that number: hour is the total divided by 60, minute is the total modulo 60. After that, floor is no longer used, so its import goes.

I still need to check the far right of the timeline. There, the rounded total could probably reach the last hour plus one, and I should see whether callers clamp it. A test should use an x a fraction of a minute before a full hour and expect the next hour at :00. It should also check exact hour positions and a mid-hour value, which should stay as they are.